In the GP/MNIW ranking list, recycled rows can show stale data. A row without a beneficiary keeps the previous row's name and edit click handler. A row whose VO rank edit icon is greyed out can still respond to taps meant for another application. Each row should reflect only its own application, with no leftover behaviour.

Both bind paths in GPMNIWRankingAdapter set state only in one branch. In the first, txt_name and the img_editLayout listener are assigned only when the application has a beneficiary. There is no else, so when RecyclerView reuses a holder for a row without one, the old name stays visible and tapping edit calls onListItemSelected with the previous row's application. In the second, the mcCount check assigns the img_editVoRank click listener when the count is at most "0". The grey branch only swaps the drawable to pencil_grey_bg, so a greyed icon on a recycled holder can still fire.

The fix is to make each branch set all the state it owns. I'll add an else that blanks txt_name and sets the img_editLayout listener to null, and I'll null the img_editVoRank listener in the grey branch. Resetting everything at the top of bind would also work, but I'd rather keep it next to the existing conditions. I'll update the comments so they stop describing the recycling bug. A test should bind a holder first with an enabled row, then with a disabled or beneficiary-less row. After the second bind, the name should be empty and clicks should reach no listener.